The list adapters are hard to read and review because parameters and locals carry meaningless names such as i, i2, i3, b0, str and z. In the downloads adapter, a single letter stands for an adapter position in one method and a view type in another, and the comments have to refer to these opaque names. I want every adapter to use descriptive names for positions, view types, loop counters and holders, with comments updated to match. Nothing about placeholder insertion, row types, file paths, thumbnails or selection should change. This matters because these adapters are about to be worked on and their logic is easy to misread.

In DownloadAdapter the constructor pads dataList with empty DownloadDB entries when showListValue is 1. It walks a counter called i2 from 1 up to the list's original size, and precomputes i3 as i2 + 1. A placeholder goes in at i2 when adInterval is non-zero, i2 is a multiple of adInterval, and i2 is still below the current dataList size. The loop stops once i2 equals the original size. onBindViewHolder takes its adapter position as i, getItemViewType takes i, and onCreateViewHolder also takes i, although there it is a view type compared against 1. The comments already have to say things like "the loop runs i2" and "i matches the index".

The problem is purely readability. The same letter means two unrelated things across neighbouring overrides, and the binding method repeats this.items.get(i) dozens of times. The position lookup gets lost among the file-type branches and the path-building ternaries. The other adapters being touched alongside, FinishedListAdapter, HistoryListAdapter and HomeListAdapter, have the same pattern with b0, str, str2 and z. They are being moved to holder, position, viewType, filePath, extension and hasAdId, so this file should follow the same vocabulary. I'll use index and next for the loop, position for the bind and type methods, and viewType for onCreateViewHolder.

The repeated items.get calls suggest hoisting the item into a local and rewriting the path logic. I'm deliberately not doing that here. A strictly mechanical rename is easy to review, because every line keeps its shape and only tokens change. Restructuring the branches would mix a behaviour-sensitive edit into it. Anything that looks questionable stays as it is for now and can get a separate look. That includes the three identical temporary-mode branches, the discarded "binary" contains call, and the way a real entry with empty url and title is treated as an ad row.

Things to watch: the comments that name the old variables must be rewritten too, or they will point at names that no longer exist. The loop comment should say index runs from 1 to the original size, and the binding comment should say position matches the index getItemViewType used. MenuClickListener, CheckChangeListener and DeleteClickListener all receive the position. Their own field names probably deserve the same treatment, but that still needs a look. I also need to make sure no rename shadows a field. The adapter has fields named items, dataList, adInterval and listener, and none of the new local names collide with them.

The override signatures keep the same types and order, so the RecyclerView contract is untouched. Only parameter names change, which has no effect on callers. Any call site outside this file that constructs these adapters is unaffected by local renames, though HistoryListAdapter's and HomeListAdapter's constructor parameter names are also changing in the same pass.

A test should pin down that behaviour is identical. With showListValue 1, five items and adInterval 2, the list should end with seven rows and placeholders at index 2 and index 4. With adInterval 0 or an empty list, nothing should be added. getItemViewType should return 1 for an entry with empty url and title and 2 otherwise. onCreateViewHolder with viewType 1 should give the ad holder, and any other value the item holder. For a non-temporary video whose title lacks .mp4, the bound path should be directory, slash, title, then .mp4.